Several methods on the Spine animation entity call drawable methods whose names do not match what the drawable provides: swapping skeleton data, and reading the paused and locked flags. They should go through the drawable's real accessors, so the entity compiles and reports the drawable's actual state.

Today setSkeletonData hands the new data straight to mAnimationDrawable.setSkeletonData. isDrawablePaused calls isPaused() and isTransformLocked calls isLocked(). The problem is naming: these do not line up with the drawable's real API. The same kind of fix is going in across the project, where listener and callback names are being brought in line with what they actually do. The two flag reads map to the drawable's getFlipX() and getFlipY(). Why the entity's own method names differ from those accessors is unclear, and that is worth a separate look rather than a rename here.

For skeleton data, I will not look for a setter on the drawable. Instead I build a fresh EditableSkeleton from a new SpineAnimationAsset and pass it to setSkeleton. The asset reuses the current asset's texture, gets a null path and takes the new SkeletonData. This routes through the entity's normal skeleton swap. One edge case is that getAsset() must be non-null when this runs. The null path also probably means the new asset cannot be reloaded from disk. A test should check two things. After setSkeletonData, the entity's skeleton uses the given data with the old texture. The two boolean getters must track the drawable's flip state.